In ModifyMobileActivity, the parseJson override uses parameter names like flag, totalPages and a capitalised Tag. These make the network callback hard to read and misleading. They should be renamed to describe what each value carries, and the comment should match. Behaviour must stay exactly the same.

The parseJson override in ModifyMobileActivity takes five parameters. The first, named flag, decides success or failure: when it is greater than zero the activity shows an error through showErrorMsg. Otherwise it routes by url and, on the modify-mobile endpoint, stores newNum into MyApp.sUserObject.mobile. The fourth and fifth are called totalPages and Tag. Paging has nothing to do with this screen, and Tag breaks Java naming style. None of these names tell a reader what the values are. I'll rename them resultCode, requestCode and extraContext. I'll change the doc comment and the condition and error call to use resultCode.

This is a rename only. The comparison stays "greater than zero," and the url check still needs the exact string, double slash included. Java overrides don't depend on parameter names, so BaseActivity and the callers need no change. I'll still check whether the base class declares the same names so the two stay consistent. There is no behaviour change for a test to pin down. A compile plus the existing success and failure paths are enough.